Every failure callback in the cart interactor, and the same callbacks in many other interactors, assigns the parsed session-timeout body to a local variable that is never read. Some also cast it to the type it was already asked to be parsed as. The IDE and lint flag each one, and the warnings bury real problems. I want these warnings gone across the interactors. Error handling must behave exactly as it does today: a response that parses as a session-timeout error still shows the logout popup, and anything else still takes the existing exception path.

In MyCartInteractorImpl, each Retrofit failure callback that has a response declares a SessionTimeOutError local, set to null. Inside a try it then assigns the result of error.getBodyAs(SessionTimeOutError.class), cast to SessionTimeOutError, and calls DialogUtils.showLogoutPopup(activity). The catch prints the stack trace. The variable is never read after the assignment, so the initial null, the assignment and the cast are all dead weight. The same pattern repeats in a dozen callbacks in this class. Other interactors have it too, with locals such as errorResponse or retrofitError, sometimes declared final and sometimes written inline.

The value is useless, but the call is not. The code uses getBodyAs as a test: if the body converts to SessionTimeOutError, control reaches the logout popup. If conversion throws, the popup is skipped and the catch branch runs. So I cannot delete the getBodyAs call, or I would show the logout popup for every error response that has a body. The fix is to keep error.getBodyAs(SessionTimeOutError.class) as a bare expression statement and drop the declaration, the null initialiser and the cast. The Java compiler accepts a method call as a statement and still evaluates it, so the try/catch control flow is unchanged.

The code suggests some alternatives, and I am rejecting them. I could keep the variable and suppress the warning, but that leaves the noise in a dozen places and hides the intent. I could replace the parse check with a status-code check, such as looking for a specific HTTP status. That changes which responses trigger a logout, and I have nothing that tells me the server's status codes line up with the body shape. I could also pull the repeated block into a shared helper. That would be a larger refactor that touches every interactor's structure. This task is only about warnings, so the narrowest edit is the right one. A bare call reads a little oddly, and a short comment may help future readers see that it is a deliberate parse check.

On edge cases, behaviour should match today's in each branch. When getResponse() is null, nothing here changes. When the body parses, the popup shows as before. When conversion throws, the catch runs as before. If getBodyAs can return null without throwing, for example on an empty body, the old code also fell through to the popup, because it never inspected the value. Dropping the variable preserves that, for better or worse. Fixing that is a separate question. The SessionTimeOutError import is still needed because the class literal remains, so the imports should not change.

The same edit applies to every interactor with this pattern. That includes SpecialProdReqInteractorImpl, SideViewListInteractorImpl, ChangePasswordInteractorImpl, ForgotPasswordInteractorImpl, ChangeForgotPasswordIntractorImpl, BarcodeScanInteractorImpl, OrderHistoryInteractorImpl and CategoryInteractorImpl, plus probably more. In OrderHistoryInteractorImpl the popup takes mActivity rather than activity, and that argument must stay as it is. One SideViewList callback has odd indentation that I can normalise while I am there. I should search the project for remaining `SessionTimeOutError ` declarations to make sure none are missed.

A test should fix the three branches for at least one cart callback. A RetrofitError whose response body converts to SessionTimeOutError must trigger showLogoutPopup. A body that fails conversion must not trigger it and must take the catch path. A failure with no response must bypass this block entirely. With those passing before and after the edit, a clean lint run on these files confirms the goal.